The video template result screen goes through several small in-house helpers for things the standard Kotlin and Compose APIs already do: reading a file's extension, creating a ComposeView and setting its content, and storing the finished video. It also still overrides the base fragment's old status-bar hook, which the base class now treats as a window-insets hook. I want this screen to call the standard APIs directly and match the renamed base-class hook. The finished video should still be saved to the gallery, with a save failure only logged and the result still shown.

Right now the fragment overrides shouldShowStatusBar to return false. It builds its ComposeView through the five-argument constructor form (context, null, 0, 6, null), and it sets content through ComposeViewUtils.setContent. After the video is produced, it saves it with new ResultStore(context).save(new PackedRecord(file, FileExtensions.toText(file))) inside a try block that only logs the exception through Logger2. The detail and work fragments are being moved off the same kind of wrappers and onto the renamed hook, so this screen should follow.

I'll replace FileExtensions.toText with FilesKt.getExtension. I still need to confirm the old helper returned the bare extension and not something else. A file with no dot then gives an empty string, which PackedRecord has to accept. The ComposeView can use its plain single-argument constructor, since the other parameters take their defaults. Content is set through ComposeView.setContent directly. The composable lambda needs a cast to Function2 because the call comes from Java. Storing goes through MediaSaver.saveToGallery, which keeps the intent of putting the video in the gallery. The hook override becomes shouldApplyWindowInsets, still returning false. That has to stay consistent with the base fragment and every other subclass, or some overrides will silently stop applying.

The control flow stays as it is. A null parcelable still pops the back stack, and the save stays wrapped so a failure is only logged. A test should check three things: the insets hook returns false; saving a file with a known extension produces a record carrying that extension; and a throwing saver still leads to the result content being shown and not a crash.